The SNMP, DMI and HTTP "enabled" state on devices is handled as bare integers: -1 means unknown, 0 means no, and a positive value or 1 means yes. These magic numbers are scattered through AddressableDevice's initialisation, its SNMP setter and getter, and the base Device defaults. Readers have to guess what each number means, and a typo would not be caught. I want every place that sets, compares or returns these states to use named values for unknown, no and yes, so the intent is obvious. Runtime behaviour should not change.

Today AddressableDevice sets up a new device by checking the global "snmp_check_state" and "dmi_check_state" settings. If the check is off, it calls setSnmpEnabled(0) and setDmiEnabled(0). Otherwise it calls them with -1. It always calls setHttpEnabled(0). setSnmpEnabled treats -1 as unknown, compares the current field against -1, and assigns -1 when marking the table dirty. getSnmpEnabled folds the stored value into three outcomes: 1 when it is greater than zero, 0 when it equals zero, and -1 otherwise. In Device, the defaults for getSnmpEnabledVal, getDmiEnabled, getHttpEnabled and getSnmpEnabled all return -1. Nothing in any of this tells the reader what the numbers stand for.

I plan to replace each literal with a named constant per protocol: DEVICE_SNMPENABLED_UNKNOWN/NO/YES, DEVICE_DMIENABLED_UNKNOWN/NO and DEVICE_HTTPENABLED_UNKNOWN/NO. I'll use separate constants per protocol, not one shared tri-state set. That keeps each call site self-describing even though the values currently match. The constants need to be visible from both Device and AddressableDevice, probably defined on Device or an interface it implements. I still need to check where they should live. Their values must stay -1, 0 and 1 exactly, because these integers are probably stored or compared elsewhere, for example through deviceTableState and device table persistence.

I'll leave the comparisons in getSnmpEnabled (greater than 0, equal to 0) as they are. Values above 1 are apparently legal stored states that collapse to "yes", so swapping in an equality test against YES would change behaviour. The other setters and comparisons still using raw numbers deserve a look later. A test should check that a fresh device reports unknown for SNMP and DMI when both are globally checked, and no when they are unchecked. It should also check that HTTP always starts at no, that getSnmpEnabled maps 2 to yes, and that the constants equal -1, 0 and 1.